The vehicle and asset model classes no longer offer the accessors that location event creation still calls (getVin, getAssetId), so the code no longer builds. Location events still need the correct VIN and asset id filled in.

In two places, LocationEventUtils fills a location event the same way. If aloneAsset is null, it takes the VIN from vbusData and sets the asset id to 0. Otherwise it takes both values from aloneAsset. The accessor names on those model types have changed. The VIN is now read through getModel and the asset id through getUpdatedAt, and other callers move from getRegulationMode to getRegulationModeValue. These names are unclear for what they carry. Before I rely on them, I need to confirm that getUpdatedAt really returns the asset id and has a type that setAssetId accepts, and that getModel on both vbusData and aloneAsset returns the VIN.

I am renaming the call sites rather than putting the old accessors back, so that every caller uses one set of names. BusinessResults, VbusProcessing and BaseHistoryRecorder need the same rename. The shared-preference keys built from the VIN through DeviceUtils.keySuffix and toKeySuffix should still produce the same strings, so stored odometer and engine hours are still found. Tests should check three things: with a null aloneAsset, the event takes vbusData's VIN and asset id 0; with an aloneAsset, it takes that asset's VIN and id; and the preference keys are unchanged.